Click handling in our data-binding classes relies on several near-identical adapters, each with its own callback interface: an OnClickListener in a generated callback package, an OnClickCallback, a ClickCallback, and PositionClickListener with its Listener interface. Each binding class implements whichever one it happened to get. The artist header binding's setter names also no longer match the names its base binding declares. We want every binding on one shared position-aware click adapter and callback interface, with setters that match their base classes. That makes the bindings consistent and lets the duplicate adapters be retired.

Right now ArtistHeaderBindingImpl implements OnClickListener.ClickCallback from app.generated.callback. In its constructor it builds one OnClickListener with source id 1 before calling invalidateAll. Per its comment, that instance serves the whole binding and passes the id to onItemClick. setVariable sends id 70 to setListener with an IndexedArtistLineView.Listener and id 146 to setViewData with a ViewData, which is stored in sortItem. Other bindings do the same job with OnClickCallback.Listener, ClickCallback.Listener or PositionClickListener.Listener. At least one of them uses the method name _internalCallbackOnClick instead of onItemClick.

The fix is to settle on one adapter, app.ui.listener.PositionClickListener, and one nested ClickCallback interface whose callback is onItemClick(int, View). This file's adapter switch then needs only the import, the implements clause and the constructor call changed. The id-1 wiring, the invalidateAll ordering and the click body stay as they are. I could instead keep several adapters and tidy their names, but a single type means one contract to reason about, and the old ones can probably be deleted once no binding imports them. I still need to check that.

The setters are renamed to setSortItem (Listener) and setArtistItem (ViewData) because they carry @Override. Their names have to match what ArtistSortBinding declares, and the sibling binding is being aligned the same way with setListener and setVisibilityState. Those names read oddly against the parameter types, but the base declaration governs them. The field assignments and dirty-flag handling inside the setters stay as they are. setVariable keeps routing 70 and 146 to the same types, so layout-driven binding should behave as before. Any direct Java or Kotlin caller of setListener or setViewData on this binding must be found and updated, and I still need to search for those.

A test should check three things. setVariable(70, listener) stores the listener. setVariable(146, viewData) stores it into sortItem and returns true. An unknown id returns false. Clicking the bound view should reach onItemClick with source id 1 and forward to the listener current at click time. The project should also compile with no references to the retired adapter types left.